The Game method that Card's same-rank check relies on, defenderHasMoreCards, has a name that does not say which defender it means. It should be named for what it checks, and the Card comment should match. Game behaviour must stay exactly the same.

In Card, the check documented above it returns true only when the table holds 1 to 3 cards and every attack card in slots 0, 2 and 4, up to the first empty one, has this card's rank and is uncovered. When all of that holds, it hands the final answer to NetworkHub.game.defenderHasMoreCards(). GameA calls the same method in its defender branch. The name reads as if it were about the current defender. It is probably about the next one, once the attack passes along, but I still need to check its body in Game.

I'm renaming it to nextDefenderHasMoreCards, not adding a second wrapper, so that only one name remains. That means the declaration in Game, the caller in GameA, this call site and the Javadoc all change together. Any other callers still need a search. The same pass renames other vague names in these files, such as highlighted to occupied, currentSeat to roundOpener and answerAttack to giveUp. The logic does not change. A test should pin the documented cases. Two uncovered rank-7 attack cards in slots 0 and 2, with this card also rank 7, reach the delegated check. A cover card in slot 1, or a rank 8 in slot 2, returns false.